The home screen's view model has fallen out of step with the app's shared layer. The product-selling repository, the agent and profile repositories, the campaign data, the app scope and the main activity singleton have all been reshaped, and this view model still calls them the old way, so it no longer builds. It should work against the current APIs while keeping its behaviour: onboarding step, refresh and loading flags, product loading and the one-time New Year campaign dialog. The home screen also needs to read which product list style it shows, hot-selling products or the user's own products.

Today `HomeScreenVM` reaches its collaborators through accessors that no longer exist. It goes through `ProductSellingRepo.instance` for categories, the loading flag, the has-more flag and `loadProducts`. It calls `MainActivity.instance()` and `AppScope.instance.appScope` as functions or nested holders. It imports `repository.AccountRepository3`. It reads `profile.account.id` and `profile.balance`. It calls `ProductRepository.instance.requestGetProducts`, and it drives the campaign dialog through `isShown2()`, `setShown(true)` and `CampaignScreenVM.setActivity(c)`. The neighbouring view models are being moved to the same new shapes: `MainActivity.instance` as a property, `AppScope.getAppScope()`, and property-style repositories. So this file has to follow them, or the module won't compile.

The fix is mechanical, but each substitution needs to keep its meaning. `ProductSellingRepo` is now an object, so I drop `.instance` everywhere. `AccountRepository3` is folded into `AgentRepository`. Importing it under the old name keeps the rest of the file untouched, and the share dialog model already talks to `AgentRepository` directly. I could rename every usage instead. But aliasing keeps this step small and makes it easy to review, and whatever still references `AccountRepository3` in this file keeps working. The campaign flag and the activity hand-off become plain property assignments. The dialog flag is still set before `dialog.show()`, so a second launch still returns at the check.

The onboarding step needs the most care. An id of -1 on the profile itself now means "no account", where before it was the nested account id. The final gate moves from `balance == 0L` to `points == 0`, since the profile now carries an integer points field. The branches and their order are unchanged: step 1 for a missing account, 2 for an undefined role, 3 when either share file is missing, 4 for zero points, otherwise 5. The inline comment still talks about balance being 0L. That wording probably wants updating, and I should look at whether zero points really means the same thing that zero balance did.

For the campaign, the list entries now expose `name` rather than `activityName`, and the match on "年货节" stays the same. The status check is still `c.status == 2L`. I need to confirm that `status` kept its Long type on the new campaign model. `ProductRepository.instance.requestGet` replaces `requestGetProducts`, and I pass refresh, ignore and pageSize in the same order as before. Whether the new signature takes its parameters in that order still needs a look, because positional arguments would silently misalign if it doesn't.

The home screen also needs to know which product list style to render. I'll add a private int state that defaults to 0, with a read-only accessor. The convention is that 1 means hot-selling products and any other value means the user's own products, and I'll note that in a comment since a bare int says nothing. It starts at 0, so the screen shows "my products" until something changes it. Whoever switches the mode will need a way to set it, and that part probably lands alongside the screen change.

For tests, I want the onboarding step pinned for each branch: id -1 gives 1, an undefined role gives 2, a missing idle or talk file gives 3, zero points gives 4, and the full state gives 5. The campaign dialog should appear at most once per the shown flag, and only with an account present and status 2. The pass-through flags should mirror `ProductSellingRepo.loading` and `hasMore`. The product mode should default to the "my products" value.